On the order edit screen, two things go wrong when pages of orders load. First, if "select all" is on and a new page of orders arrives, the select-all control still shows as fully selected even though the new orders are not checked. Second, when a load fails, the pull-to-refresh spinner and the loading dialog keep spinning. Both should reflect what is actually happening.

There are two near-identical loading paths in this fragment. Both append each `OrderInfoAll` from the response into `mOrderInfoList` and then call `adapter.notifyDataSetChanged()`. Neither touches `isall` or the `all_order` background, so after "select all" a later page leaves the control showing all selected while `checkCount` no longer matches the list. I want to compare `checkCount` with `mOrderInfoList.size()` after the append. When they differ, I clear `isall` and set `all_order` back to `R.drawable.select_nl`. I'm not recomputing selection from each item, because `checkCount` is probably already the running tally the toggle logic relies on. The simple comparison also covers the edge case of an empty page, where the sizes stay equal and select-all correctly stays on. I still need to confirm how `checkCount` is kept in sync elsewhere.

In both `onFailure` callbacks, the code shows the full-screen `rlLoading`/`rlLoading60` panel but never calls `refreshView.onRefreshComplete()` or `hidenLoadingDialog()`. The spinner and dialog therefore stay up. I'll add both calls at the start of each failure handler so they behave like the success path. A test should check two things: loading a second page after select-all clears the select-all state, and a failed request stops the refresh and hides the dialog.